The service request screen's binding class gives no typed access to its header text, its empty-state message or its list. So the fragment cannot fill in the list or toggle the "no data" text without manual view lookups. The binding should expose these views directly, like the app's other listing screens.

Right now FragmentServiceRequestBinding only passes the binding component, root view and local field count to ViewDataBinding. It has no view fields. The fragment that uses it has no compile-time handle on the RecyclerView, the header, or the "no data" text. The layout probably now gives these views ids: rvListing, tvHeader and tvNoData. The binding has to match, with an AppCompatTextView for each text view and a RecyclerView for the list. Each one is a @NonNull final field set in the constructor. The same pattern is going into ActivityListingToolbarBinding and the various rv item, bottom sheet and alert bindings, so this stays consistent with them.

The constructor signature changes, so the implementation class that calls it must pass the three views in the same order. That code still needs a look, along with the layout XML ids. A test should inflate the fragment and assert that all three fields are non-null and that tvNoData's visibility toggles against an empty list.